The scene module's tests don't cover two everyday flows. One is a user creating a scene, finding it in the list, renaming it and switching it off, then opening its detail. The other is an automatic rule that loads its condition devices' elements, gets saved as a new automatic rule, appears in the rule list, and runs on demand. Regressions in either flow could ship unnoticed, so both need tests.

The test class already drives the module through `run(...)` against a stub server, and there is a test that stops the server to check command-cache failure. What's missing is coverage of the full lifecycle. For scenes, I'd call `save` with the edit flag false to create "新场景", then look it up through `list(-1, 1, 20)` by name so I get its generated id instead of guessing one. Next I call `save` again with the edit flag true, that id, a new name and status 1, then check through `detail` that the name changed and `isOn` is false. The status-1-means-off mapping is probably how the stub or module reads it, and the assertion will confirm that. This only works if the stub keeps state across calls, so I should check that it does.

For automatic rules, `getTask2("s1", "r1")` should return the condition device sn in `data1` and only the "waterLevel" element in `data3`. Then `modifyTask2` with no id creates a rule. The list for type "2" should then contain r1 and the new rule, matched by id or name. Finally `executeTask("r2")` should return 200. Every call asserts the HTTP status or concrete payload values, not just that nothing was thrown.